On the tone details screen, picking a tone as the phone's notification sound or alarm does not do that: every option sets the ringtone. The media entry the app creates also points at a file that is never written, so its recorded size comes out as 0 and the system has nothing to play. Each option should set the default of the kind the user chose, and the entry should point at a real copy of the tone. This needs tests that reach the details screen the way a person does, from the tone list's row menu.

In RTDtlsActivity, the set-as code builds ContentValues for a file under the tones folder. It never copies the tone there, so _size is read from an empty path. It then calls setActualDefaultRingtoneUri with 1, the ringtone kind, whatever the user picked. The fixes are to copy the raw resource into file2 before building the row and to map type to a RingtoneManager kind: 1 is ringtone, 3 is notification, anything else is alarm. I want tests that pin these, and they must start where a person starts, on MainActivity's list, and reach the details through a row's btnMenu.

Host can already start a fresh process, grant the storage permissions, decode the bundled tones and wait for the list. What it lacks is one call that opens MainActivity the way the splash leaves it: storage granted and AppSongs already holding the ring tone list. I'll build that from the existing steps and then Robolectric.buildActivity(...).setup(). I'd rather not drive the splash itself, because its timer and permission dialog are covered elsewhere and would only slow these tests. Next is a row lookup. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, and for positions off screen, so I let the main looper run a little first. For that I need a settle helper that calls idleFor on the main looper with a Duration, which runs whatever falls due in that time, frames included. A small text helper reads a TextView inside a row.

The tests should check several things. Each option calls the provider with the matching default kind. The inserted _size equals the bundled tone's length, and the file exists. The provider's answers come from a stub ContentProvider that records inserts and updates. Asking for a row that isn't laid out would throw a NullPointerException, so tests should stay with rows near the top, or settle again after scrolling.